When the ending sequence is active and a level-up reaches a new level below 2, the save-availability check indexes `counts` with a negative slot and throws. It should simply report no saves for those levels, matching how the unlock check behaves.

Right now `hasSaves` is computed from `endingActive`, `amount > 0`, `steps >= 1`, and then reads `counts[side][newLevel - 2]` and `counts[side][newLevel - 2 + 3]`. Nothing guards `newLevel`, so with `newLevel` at 0 or 1 the first read lands on index -2 or -1 and throws an out-of-bounds exception. The very next `if` already checks `newLevel >= 2` before touching `counts`. The comment there explains why: only levels 2–4 map to slots 0–2, with their use counts three slots later. So `hasSaves` is simply missing the same bound.

I'll add `newLevel >= 2` to the `hasSaves` expression before the array reads, so short-circuiting skips them. Levels below 2 then yield false, matching the unlock branch. I won't clamp the index, because that would wrongly read level 2's slot. I'm leaving the upper end alone, since I'm not sure `newLevel` ever goes above 4; that needs a look. A test should cover a level-up to level 1 with `endingActive` set: no exception, and `hasSaves` false. Level 2 behaviour should stay unchanged.